The ad break overlay types its remembered thumbnail and visibility holders as ObservableState. That type is becoming a read-only flow that holds a current value, which these writable compose states are probably not. The overlay should compose without cast failures and keep updating thumbnail and visibility.

Today the overlay remembers `StateFactory.mutableStateOf(null)` for the thumbnail and `mutableStateOf(Boolean.FALSE)` for visibility. It casts both to `ObservableState` and feeds them to `composer.changedInstance`, which decides when the load effect and the visibility effect are rebuilt. `ObservableState` is being redefined as an interface that extends `ActionHandler` and offers `getValue` and `collect`, so it is a flow-style reader and not a settable state. A holder from `mutableStateOf` probably does not implement it, so these casts would likely fail on first composition. Even if they held, the effects could not write through that type.

I'll cast both holders to `MutableState2`, which is probably the type `mutableStateOf` returns; that still needs a check. I won't wrap the state in an adapter, since the effects need the same instance to write to. `changedInstance` compares identity, so effect rekeying stays as it is. I still need to check the effect lambdas that use `thumbnailState` and `visibleState` against the `MutableState2` API. A test should compose the overlay, toggle `isAdBreak`, and confirm there is no cast error, visibility flips, and the thumbnail loads.